The share dialog's dismissal callback breaks across activity recreation, such as a screen rotation. When the old activity is torn down and the dialog is hidden along with it, the callback runs with no host activity and can crash. The restored dialog also forgets its request id, cancel state and data. Dismissing the dialog after a rotation should report the same result to the host as dismissing it before one.

Right now the dismissal path casts getActivity() to OnDialogShareDismissedListener and calls onDialogShareDismissed(reqId, canceled, shareTo, data) without any check. When the activity is destroyed, for example on rotation, the dialog gets hidden too, and at that point getActivity() is probably null, so the call fails. Android then restores a new DialogShare for the new activity, but reqId, canceled and data live only as fields. They are probably set by newInstance, and the restored instance does not get them back. I will skip the callback when there is no activity and let the restored dialog report instead. Reporting twice or crashing would both be wrong.

To give the restored dialog its state, I am saving reqId, canceled and data in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. data is a plain Object, so I can only put it in the Bundle when it is Serializable. If it is not, it comes back as null, and that is a limit I accept. shareTo is not saved. It is probably set by the user's pick after restore, but I should confirm that. A test should rotate the host while the dialog is open, dismiss it, and check that the listener gets the original reqId and data exactly once with no crash.